The live-show screen's panels are built on the base pad fragment, and they need things it does not offer today. They need the context the panel was attached to. The chat panel needs to open a dialog over itself, for example to show a big picture. The video panel needs to confirm that the camera and microphone can be used, and to ask the user when they cannot. Without these, every live-show panel has to duplicate that plumbing.

Right now the base pad fragment only offers helpers such as a toast that checks getContext() for null first. It has no stored context, no way to put a dialog fragment over itself, and no permission handling. The live-show panels extend it and need all three. I'm adding the same kept context to the base dialog fragment too, so that panels built on either base read it the same way through a protected contextReference set in onAttach.

To show a dialog I'll use getChildFragmentManager(), so the dialog is tied to the panel's lifecycle and not the activity's. The tag joins the class's simple name with its hashCode. That way two dialogs of the same type opened together get different tags and don't collide. For permissions I'll write one private helper that takes varargs. It gathers every permission ContextCompat says is not granted, asks for only those through the fragment's requestPermissions with request code 1, and returns whether none were missing. The camera-and-mic check and the mic-only check are thin wrappers over it. A false return means "asked, not yet granted". Callers will probably need to retry from the permission result callback, and that still needs a look. The helper uses requireContext(), so it must only be called while the fragment is attached.

A test should cover two cases: all permissions granted returns true with no request made, and one missing permission returns false and requests only that permission. It should also check that contextReference is set after attach, and that two dialogs of the same class can be shown at once.